The skill grid adapter declares its image request field with an unclear Glide type name, `e_2`, instead of Glide's own request builder type. This makes the code hard to read and probably stops it from compiling against Glide's public API. It should use Glide's real request builder type.

Right now the adapter imports `com.bumptech.glide.e_2` and declares `fullRequest` as `e_2<Drawable>`. That name is unclear and does not match Glide's public request builder. Other item layouts in the project typed the same kind of field as `RequestBuilder<Drawable>` before dropping it, so that is the type this field is meant to have. The fix is to import `com.bumptech.glide.RequestBuilder` and retype the field, keeping its generic parameter.

Sibling adapters such as the harvest and address grids take a different route. They drop the cached field and instead pass the URL and target view to a `SingleObject` helper. I am deliberately keeping this change to the type only. Still, I need to check how `fullRequest` is assigned and used later in this adapter. If the `SingleObject` builder methods now take a URL and target rather than returning a builder, the assignment here will also need updating. The test is that the project compiles and skill icons still load into their views.